The Diia navigation host's event observation (ActionSuspendLambda kind 23) still sits in the left-out piece of the class and is not in the build. It was waiting for the host's types, which now exist. So the build's create, invoke and invokeSuspend switches have no kind 23. The kind is also missing from the class's list of kinds it handles, and the left-out notes still list it as pending. Kind 23 should be handled in the built class like the other moved kinds, so the switches stay complete and the notes stay true.

The class dispatches on a kind id in three switches: create builds the lambda, invoke builds and runs it, and invokeSuspend holds each kind's body. The doc comment warns that all three must stay aligned. Kind 23 is written out in the left-out piece. There, create gives it a DiiaNavigationHost target, invoke routes the scope through create, and invokeSuspend observes the host's eventSource. That piece's header says each kind's three cases move back as the classes they call arrive. Those classes now exist: DiiaNavigationHost, DiiaEventSource and DiiaNavigationCallback. So kind 23 can come in.

I move all three cases together and do not bring one in ahead of the others. A create without a matching invokeSuspend would break the alignment the comment asks for. In the built file, the piece's types become the names the rest of this class uses: CoroutineScope for the argument, Continuation for the continuation, ResultKt.throwOnFailure for the result check and Unit.INSTANCE for invoke's input. I place case 23 in invoke just after 25 and before 26. Order does not matter for a switch, but keeping it near its neighbours makes it easy to find.

The body observes host.eventSource in the scope. Errors go to emitError, passed as UgiActionFunctionReference kind 7, and events go to a DiiaNavigationCallback built with kind 0. The name and descriptor strings "emitError" and "emitError(Lua/torvelor/eexcise/base/common/error/AppError;)V" describe the host's method. I keep the comment that says they must change together with its signature. Kind 7 of that reference casts its receiver to UgiOverviewViewModel. The new host class extends it, so the cast should hold, though reference kind 7's cast probably deserves a look. Nothing creates kind 23 yet, and the callback is only constructed. So this adds no reachable path. It only keeps the switches complete. A failed result still throws before anything is observed.

Elsewhere, the doc comment's list of kinds gains kind 23, noted as the Diia navigation host's events observed with nothing creating it. The left-out piece drops its three kind-23 cases, and its header lists 23 among the kinds no longer pending. I should also check that tools/left-out.txt and any build lists stay consistent.

A test should check four things. First, create with id 23 returns a lambda of kind 23 whose target is the host and whose argument is the scope. Second, invoke with a scope reaches invokeSuspend. Third, invokeSuspend calls observe once, with that scope, a reference naming emitError with the descriptor above, and a DiiaNavigationCallback holding the host and kind 0, then returns Unit. Fourth, a failure result is rethrown without calling observe.